When the dashboard asks to show the two-step verification reminder, nothing happens except a log line, so users are never prompted to turn on two-step verification. The reminder screen should open, and choosing "enable now" should take them to the account's two-step settings.

Right now NavController.show2FAEducationalScreen only writes a log message saying there is no screen for this step in the build. Whatever calls it gets nothing visible. The reminder screen, TwoStepVerificationActivity, lives in the core view package, so the method can start it directly with an Intent, following the pattern the other show* methods probably use. NavController starts activities from its own context, which may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when the context is the application.

A Robolectric test should get the NavController through the Hilt AggregatorEntryPoint and call show2FAEducationalScreen. It then builds the activity from the started intent and clicks btn_primary. It should check three things: MFASettingsActivity is launched, the isDirectOpen2FAScreen extra is true, and the reminder is finishing. That covers both the navigation I'm wiring here and the reminder's own behaviour.